The friend list screen builds its POST request through in-house helpers (a custom request class, a queue provider and a retry policy) instead of the Volley library it already uses. Those helpers are called inconsistently across screens. Each screen should use Volley's own classes so requests behave predictably and are easier to maintain.

Right now FriendListFragment gets its queue from RequestQueueProvider.getInstance, builds a PostStringRequest with Request.Method.POST, and attaches a retry.RetryPolicy built from 24 * 60 * 60 * 1000, 0 and 1.0f. The other screens that send the same kind of request reach the provider through getQueue, get and newRequestQueue, and one uses RequestRetryPolicy instead of RetryPolicy. These helpers add nothing I can point to over stock Volley, and their calls don't agree. Rather than settle on one provider method, I'll swap in Volley's StringRequest, Volley.newRequestQueue and DefaultRetryPolicy directly, with the same constructor arguments.

Volley.newRequestQueue builds a new queue on every call. Here the result is still cached in requestQueue behind the null check, so each fragment instance creates it only once. The existing comment says "looked up", which now means created. The retry values don't change: a one-day initial timeout, zero retries and a 1.0 multiplier. The anonymous subclass body stays on the request, so it still sends its overrides. NewChatFriendFragment, ReportUserDialog and ReportPostDialog need the same swap. A test should check that the request is a POST to the same URL, that its retry policy reports the one-day timeout and zero retries, and that the parsed response still reaches parseFriends.